In the download test that seeds 200 extra completed downloads into the "downloads" preferences, the local variable is named `saved`. That name doesn't say which list it holds. It should clearly read as the completed-downloads record, so the test's intent is obvious to anyone reading it.

The test reads the "complete" entry from the "downloads" shared preferences into a JSONArray called `saved`. It appends 200 copies of the finished job with ids "old0" onward and writes the array back. Then it stops and restarts the engine and asserts that the service exists. The comment says that 200 more completed downloads on record should not refuse the next one. The name `saved` is vague, because "saved" could mean any persisted list. The array is specifically the completed list stored under the "complete" key.

I'll rename the local to `completed` in all three places it is used: the declaration, the loop's put, and the putString call. Nothing else in the test changes, including the key, the count of 200, the id scheme and the taps. This is a pure rename, so behaviour stays the same, and the test should pass exactly as before.